The Bluetooth code has misspelled identifiers. The local adapter variable in PBluetooth's paired-device listing is spelled `localAdaptetr`, and BTDeviceSearcher's stop-discovery timer fields are spelled "Doscoverting". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PBluetooth, the method that builds the paired-device list gets the default BluetoothAdapter into a local named `localAdaptetr`. It then calls `getBondedDevices()` on it and wraps each device's name and address in a BTDeviceInfo. The misspelling is purely cosmetic, but it hurts grep-ability. BTDeviceSearcher has the same problem with `mStopDoscovertingTimer` and `mStopDoscovertingTimerTask`. I rename the local to `localAdapter` and the two fields to `mStopDiscoveringTimer` and `mStopDiscoveringTimerTask`. These names match the existing StopDiscoveringTimerTask class and the `mAdapter` naming style.

The PBluetooth variable is method-local, so only its declaration and its single use change. The searcher fields are private, so I only need to update their uses inside that class: scheduling in the search start and cancelling in NotifyClientAndFinish. I leave other odd names such as `DiscoveryResulReceiver` for a separate pass. That keeps this a pure rename with nothing new to test; a successful compile is the check.